When a user opens the medical coding set-up screen from the admin reports menu and leaves before its configuration reply arrives, the late reply should be dropped quietly. It must not touch a screen that is gone, and the reports test should cover this path too.

The test r1_r7_r10_r12_aReportLeftBeforeItsReplyDropsIt already opens the admin reports screen. It then taps monitor report and leaves before the reply, and does the same for the audit reports. The medical coding entry is not covered. In MCSelectFragment, the jsonObjectGetRequest callback for "/medcode/1" dismisses the activity indicator and then calls processConfigs when the request succeeds. It never checks whether the fragment is still attached. A reply that arrives after the user backs out probably ends up touching views or requireContext on a detached fragment. The fix is an isAdded() guard in the callback, placed after the indicator is dismissed and before any processing.

For the test I reuse the existing tapThenLeave helper with the medical coding string and MCSelectFragment. I put it first, while the reports menu is surely on screen, so the later steps run unchanged. It should pin down that leaving early does not crash. The MeddraCommentFragment close() also needs its @OnClick binding to lblClose so the close label actually works.